Several activity tests reach the answer screen for a saved question in the same way. Each one stores a history entry, launches Documents, taps the first tile and waits for the answer screen. These four steps are copied into each test, which makes the tests noisy and easy to get out of step. I'd like opening a saved answer to be a single, shared step in the test helpers, so each test reads as what it checks.

Right now RulesTest.copyingAnEmptyAnswerSaysSo and JobsTest.answerCopiesSharesAndGoesBack both build a DatabaseHandler on the app, call addHistory with a HistoryModel holding a question, an answer and the date "18-12-2026 10:00:00", call launch(), call tapTile(documents, 1) and then call next(documents, AnswerActivity.class). The Screens helper class already wraps launch, tapTile, next, tap and ask, so this sequence belongs there too. I'll add a static openSaved(question, answer) that does those steps and returns the AnswerActivity. It gets its context from RuntimeEnvironment.getApplication(), because Screens has no app field the way the tests do.

The tile index stays 1 and the fixed date stays the same, so both tests should behave as before. With the helper in place, RulesTest no longer needs its tapTile, HistoryModel or DatabaseHandler imports. JobsTest still imports tapTile for other tests. I'll also tidy JobsTest's fully qualified SeekBar into an import. The privacy test there will reach Settings through Documents rather than building SettingActivity directly. The two existing assertions, the "No copy data." toast and the "Question: Why?\n\nAnswer: Because." text, pin down that the helper still opens the right entry.